The timer duration dialog's click handling still depends on a small in-house string and range helper package, used when reading the hour, minute and second pickers. We want to drop that helper and use the standard Kotlin library instead, so the project builds without it and there is one less thing to maintain. The dialog must behave exactly as it does now: the same picker text is trimmed the same way, and the same total number of seconds comes out.

Today, when the dialog is confirmed, `TimerDialogClickListener` reads each `LoopView`'s selected text. If the matching flag (`hourStartsWithZero`, `minuteStartsWithZero` or `secondStartsWithZero`) is set, it trims the text with `StringRanges.slice` over `new IndexRange(0, 1)`. The pieces are then parsed with `Long.parseLong` and combined into a total in seconds. The only tie to the helper package is the two imports from `lang.ranges` and `lang.text` and those three slice calls. The Kotlin standard library has the same operation: `StringsKt.slice` taking a `kotlin.ranges.IntRange`. Switching to it is a direct swap and needs no new wrapper.

The risk is in what the range means. Kotlin's `IntRange(0, 1)` is inclusive at both ends, so `slice` returns the characters at indices 0 and 1, which is two characters. I still need to check whether `IndexRange` treated its end as inclusive or exclusive. If it was exclusive, the old code kept one character, and a literal swap would change the parsed value; in that case the bounds have to be adjusted to keep the same result. Also, Kotlin's `slice` throws if the picker text is shorter than the range, so I need to confirm that every picker string is long enough.

Beyond this file, the build probably needs the Kotlin stdlib on the classpath. Any other code that imports the `lang.*` helpers has to move over before the helper can go. A test should select pickers with leading-zero values and check the computed total, for example that 1 h 2 min 5 s still gives 3725.